The site time override screen builds its update callbacks from two separate, nearly identical helper classes: one serves the on/off switch and the time range fields, the other serves the day and time fields of the per-day override. Both hold a state plus a numeric selector, and their selector numbers overlap, which makes the code hard to follow and easy to break. I want a single shared callback type used by every field on this screen, with each selector value meaning one thing. What the user sees and how each field behaves should stay the same.

Right now `SiteTimeOverrideContent` wraps every editable field's state in a remembered callback. The switch and the first pair of time fields use `SiteTimeLambda` with selectors 0, 1 and 2. The day field and the second pair of time fields use `TextStateLambda` with selectors 2, 3 and 4. Each callback is created once, stored with `updateRememberedValue`, and then passed as a `Function1` to `UiComponents.SwitchItem`, `SiteTimeComponents.showTimeField` or `showDateField`. Two classes with the same shape, a state and an int, is pointless duplication. The overlapping selector 2 means a reader has to check which class is involved before they know what the number does.

I plan to fold both into one `StateLambda` and keep the numbers the call sites already use. Selectors 0 to 4 stay unique across the screen, except for 2, which both old classes used. In the merged class, 2 serves both `toState` in the first block and the day `primaryState` in the second. That only works if both of those simply write the incoming string into their state. I probably need to confirm that against the two old implementations before I merge. Selector 0 drives the switch and must keep handling a boolean, since `primaryState` there is read as a `Boolean`. Selectors 1, 3 and 4 feed `String` values from the time fields.

Renumbering every call to a fresh 0 to 5 range would also remove the overlap. I prefer to keep the existing numbers and give 2 a single meaning. That keeps the call sites almost untouched and leaves the remembered-value pattern and the composer flags (384, 24) as they are. Beyond this file, the old classes need removing or redirecting, and any other place that constructs them still needs a look so nothing refers to a deleted type.

A test should pin down the behaviour per field. Toggling the switch flips the boolean in `primaryState`. Typing in each time field updates only its own `fromState` or `toState`. Changing the day updates the day state. It should also check that the callback instance stays the same across recompositions, so the remembering still works.